Messages whose remaining length is 128 or more are parsed incorrectly. Their length field takes more than one byte, but the parser still assumes a one-byte field. As a result it reads the body from the wrong position, checks the length against the wrong bound and reports the wrong end offset when a buffer holds several messages. Large PUBLISH payloads therefore decode as garbage or get rejected. Parsing should work for a length field of any size. Separately, `hashCode` still uses the identity hash, so equal messages do not behave as equal in hash-based collections. That should be fixed too.

The header loop decodes the variable-length remaining length, and afterwards `pos` points just past the last length byte. Everything after the loop ignores `pos`. The bound check uses `source.length - startPos - 2`, the end offset is `startPos + remainingLength + 2`, and the body parsers get `startPos` and add 2 to it themselves. The existing comment states the assumption outright: the body starts after a length field of exactly one byte. When the length field has two or more bytes, every one of these positions is short by the extra bytes. That is the bug.

I will base the bound check and the end offset on `pos`, so the check becomes `remainingLength > source.length - pos` and the end offset becomes `pos + remainingLength`. Each body parser adds 2 to the start it receives. I could change every parser to take the real body start, but that touches all of them and their internal offsets. It is simpler to pass `pos - 2` once and explain why in a comment. For a one-byte length field, `pos` equals `startPos + 2`, so behaviour there is unchanged, and the example in the comment (7 for startPos 0 and length 5) still holds. The rule that resets the end offset to 0 when the message exactly fills the buffer stays as it is.

For `hashCode`, I will hash the builder's type, qos, duplicated and retain. I still need to check that `equals` compares at least those fields, so that equal objects hash equally, and that `java.util.Arrays` is imported. Tests should cover a PUBLISH with a two-byte length field, both alone (end offset 0) and followed by a second message (end offset pointing at it). They should also cover an oversized length that must still throw, and check that two equal messages have the same hash code.